When an interstitial ad fails to load on the add/edit business card screen, the AdMob and Facebook error handlers immediately request another load with the same id. With no fill or no network, this can loop without end and flood the ad networks. Failures should stop retrying on their own, and the next attempt should come only when the user actually reaches the point where an ad would be shown.

Right now the AdMob onAdFailedToLoad callback clears admobInterstitial and then calls loadInterstitialAd(interstitialId) again. The Facebook onError callback logs through AdUtils.logAdError and then calls loadFacebookInterstitial(context, interstitialId). Neither path waits or counts attempts. A persistent error, such as no fill, a bad id or being offline, therefore turns into a tight retry loop. That wastes requests, may get the app throttled, and repeats the log line over and over.

My plan is to drop the reload from both failure handlers. AdMob still sets admobInterstitial to null so a stale ad is never shown. I'm relying on showInterstitial (or the equivalent ad step) to request a fresh ad when it finds nothing loaded, so retries follow real user demand. I prefer this to adding a backoff or a retry counter because it needs no new state. I still need to check that showInterstitial really reloads in both the AdMob and Facebook paths, and that it continues navigation when no ad is ready, so the user is never stuck. A test should pin down that a single load failure triggers no further load call, and that a later show attempt with no ad requests exactly one load.